The second entry of the Options menu is supposed to open the SimplyHTML editor, but it does nothing useful. It constructs SimplyHTML's App, and that constructor does nothing, so no editor window appears. What is wanted is that each click opens a usable SimplyHTML editor window with its menu bar. Closing that window, or any exit action inside it, must not shut down the whole application, because users lose their open models if it does.

Today actionPerformed dispatches by identity on optionsmenus. The item at position 1 just calls new App(). SimplyHTML's App constructor is empty, so nothing visible happens. The only other entry point in that class, App.main, restyles the look and feel and exits the VM when the editor closes, which would also take down the host application. Neither entry point fits.

My plan is to build SimplyHTML's editor panel myself and put it in a JFrame I own. The concrete panel class is SHTMLPanelMultipleDocImpl. I probably can't reach its constructor directly from this default-package class, so I get it by reflection, call setAccessible(true), and cast the result to the public SHTMLPanel type. I disable the panel's "exit" action so it can't call System.exit. The frame uses DISPOSE_ON_CLOSE and takes the panel's own menu bar through getMenuBar(). The import switches from App to SHTMLPanel, and the comments that describe positions 0–2 need updating.

Reflection can fail if the class name or constructor changes in another SimplyHTML version. I catch Exception and print the stack trace so a failure only loses the editor window and the host keeps running. A test should check three things: clicking item 1 opens a visible frame with a menu bar, the panel's exit action is disabled, and closing the frame disposes only that frame. Items 0 and 2 should still call addEditor and new BrowserControl.